The banner binding subclass no longer lines up with its base class. The shared binding classes now use a consistent naming scheme: view fields such as titleView, subtitleView, divider and iconView, and m-prefixed variable fields such as mTitle and mLoading. The banner subclass still refers to the old names (titleText, subtitleText, subtitleBackground, image, and unprefixed title, loading, and so on), so it no longer fits the base class and the project cannot build cleanly. It should use the current names while the banner keeps behaving exactly as it does today.

BannerBinding2 extends BannerBinding and relies on fields it inherits. The constructor clears the tags on four inherited views. Each setter (setTitle, setSubtitle, setLoading, setVisible, setClickAction, setEnabled) stores its argument in an inherited field, sets a bit in mDirtyFlags, and requests a rebind. executeBindings takes the dirty flags, reads all six fields again into locals, and then writes each view when its mask matches. Every mask pairs one variable bit with 0x40, so a full rebind writes every view.

The base class has moved to a new naming scheme. Its views are now titleView, subtitleView, divider and iconView, and its variable fields are mTitle, mSubtitle, mLoading, mVisible, mClickAction and mEnabled. The other generated bindings in this set follow the same pattern: ArrowRowBinding uses titleView, iconView and subtitleView, VoucherCardBinding uses titleView and iconView, and VoucherCardBinding uses an m-prefixed mVoucherModel. This subclass still refers to names that no longer exist on its parent, so the fix is to rename every reference to match. It is a mechanical rename with no logic involved. The old names map across one to one: titleText becomes titleView, subtitleText becomes subtitleView, subtitleBackground becomes divider, image becomes iconView, and each variable gains the m prefix.

I could add getters or protected accessors to the base class so this subclass does not touch fields directly. That would go against how the rest of the binding classes work, since they all read and write fields directly. It would also be a larger change than the rename calls for, so I will match the sibling classes instead.

The dirty-bit values and masks do not change: 0x4 and 0x8 for the two strings, 0x1 for loading, 0x10 for visible, 0x2 for the click action, 0x20 for enabled, and 0x40 for a full rebind. The order of view writes and the RunnableDelegate reuse under mask 0x42 also stay the same. The enabled bit still drives the visibility of two views together, which are now subtitleView and divider. The bannerLayout field belongs to this class, so it keeps its name.

While renaming, I see that setTitle stores its argument in the subtitle field and sets 0x4, while setSubtitle stores into the title field and sets 0x8. The title view follows 0x8 and the title field. The result is that setTitle's value ends up in the subtitle text view, and the reverse for setSubtitle. That pairing looks wrong. It needs its own look, separate from this rename, so that a naming fix and a behaviour change are not mixed together. The comments in executeBindings also still mention titleText and subtitleText and should be brought in line with the new names. Other subclasses of BannerBinding, and any callers that reach into these fields, still need a check for the old names.

A test should inflate the banner and set each variable on its own. It should then confirm that only the matching view changes: the title text, the subtitle text, subtitleView and divider visibility through the enabled flag, iconView visibility, and the click runnable on the root layout. A second case should invalidate everything and confirm that every view is written. The test should record what the title and subtitle text views actually show for each setter, so that the setter pairing noted above is captured and can be checked when it is reviewed.